The main page activity works, but its code is hard to read and has some noise. A raw `HashMap` is created without type arguments. The static block that builds the launch URL goes through a `StringBuilder` and `Object` casts. The reload action is registered twice and checked twice. `ResourceManager` is referenced by its fully qualified name. The refresh receiver keeps its own copy of the outer activity. A comment about the null package name is also wrong. I want this code tidied so it is clear and correct to read, with no change to how the page launches, reloads or releases resources.

The static initializer reads `WXEventModule.getJsPackageName()` into a `String`, then into an `Object`. When the name is not empty, it splits the name on dots, reverses the segments and joins them again. It then appends the `'&~launch'&~launch` suffix through a `StringBuilder`. The casts to `List`, `Iterable` and `String` are only there because the variable is typed `Object`. I can keep a single `String packageName`, put the segments in a `List<String>`, and build `launchUrl` with plain concatenation. The result is the same. "a.b.c" still becomes "c.b.a" followed by the suffix, and an empty name gives only the suffix.

Null needs care. `TextUtils.isEmpty` is true for null, so the reverse step is skipped. Appending a null `String` to a `StringBuilder` writes "null", and string concatenation does the same. So a null name still produces "null" followed by the suffix. The existing comment says that an empty or null name leaves only the suffix, which is not true for null. I'll reword it to speak only of an empty name and not change the behavior here.

In `onCreate`, `addAction("xc_action_instance_reload")` is called twice on the same `IntentFilter`, and `RefreshBroadcastReceiver.onReceive` compares the action against that same string twice with `||`. Removing the duplicates leaves the filter matching the same action and the condition giving the same result. `RefreshBroadcastReceiver` is a non-static inner class, so the `activity` field it sets to `WXMainPageActivity.this` duplicates the implicit outer reference. I can read `resolvedUrl` and call `renderPage(true)` directly, and that refers to the same instance. I'm not making the class static or moving it out. That would mean passing the activity in by hand, which is the same field in another form, and it would change the public constructor. The guard stays as it is: a reload that arrives before `resolvedUrl` is set is still ignored.

The rest is small. I'll write `pendingData` as `new HashMap<>()` so the generic types are checked. I'll import `ResourceManager` and call `ResourceManager.getInstance().release()` in the same place under the same conditions. Sibling Weex modules have the same kind of clutter: unused locals, redundant casts, inner receivers that hold an outer reference, and `param…`/`local…` names. They are probably worth cleaning in the same pass so the modules read alike. Each one still needs its own check that its behavior stays the same.

A test should pin `launchUrl` for a dotted package name (reversed segments plus suffix), for an empty name (suffix only) and for null ("null" plus suffix). For the receiver, a reload broadcast while `resolvedUrl` is null must not render. Once `resolvedUrl` is set, it must call `renderPage(true)` exactly once. Any other action must do nothing.